Event codes posted on the EventBus are hard to follow. Senders and receivers compare raw numbers such as 28672, 28680, 36864 or 589912, or hex literals like 0x7004, while the shared constants class only offers numbered placeholders such as STATE_CODE_4 or EVENT_CODE_2 that say nothing about what the event means. Nobody can tell which event a handler reacts to, and a typo in a literal fails silently. Each event type and key should have a meaningful name that both sides use, and every numeric value must stay exactly as it is so behaviour does not change.

Today the constants class defines the codes as numbered series: EVENT_CODE_1 to 6 in 0x9000–0x9005, RESULT_CODE_1 to 3 at 0x90056–0x90058, ACTIVITY_REQUEST_1 to 4 at 0x5000–0x5003, and STATE_CODE_1 to 20 in 0x7000–0x7019, with STATE_CODE_0 alone at 0x8000. The places that post and handle MessageEvent mostly ignore these and write the numbers directly. BleController posts MessageEvent(28672, 28680, msg) for a chat message and (36864, 589912) when the toy goes away. CtrlActivityV2 compares against 28694, 28696, 28679 and 36864. MainActivity switches on 0x7001, 0x7004 and 0x7006. Even the field comments in CtrlActivityV2 refer to "event 20483" and "event 36869".

The cause is simply that the names carry no meaning, so nobody bothered to use them. The decimal literals hide the structure: 28672 is 0x7000 and 589912 is 0x90058, which is hard to see at a glance. I want to rename each constant after what the handlers actually do with it. 0x7000 becomes CHAT_EVENT, the event type. 0x7008 becomes CHAT_MESSAGE, 0x7007 PARTNER_DISCONNECTED, 0x7016 AUDIO_GAME_START, 0x7018 MIND_GAME_START, 0x7001 INVITE_CANCELLED, 0x7004 INVITE_RECEIVED and 0x7006 OTHER_DEVICE_LOGIN. On the 0x9000 side, APP_EVENT is the type, with REMOTE_EXITED, TOY_DISCONNECTED, TOY_NOT_CONNECTED and the others as keys. The 0x5000 group becomes ACT_EVENT with ACT_REPLAY and its siblings. The remaining names come from where each value is posted or handled elsewhere in the project.

I could add new descriptive constants next to the numbered ones. But nothing uses the old names meaningfully, and two names for one value would make things worse. Renaming in place keeps a single source of truth. Because the values themselves stay the same, events already in flight keep matching their handlers. The old names can be dropped once every reference has been moved over, and that still needs a look across the project. Where I cannot pin down a clear meaning, I keep the placeholder: EVENT_CODE_5, STATE_CODE_10, STATE_CODE_18 and STATE_CODE_0. A guessed name would mislead more than a number does.

The doc comments describe the 0x70xx layout by the old names, so they have to follow. They explain that GUIDE codes 0x7020–0x7022 share the range with the chat keys, and that MIND_GAME_END at 0x7019 is the last key before GUIDE_HOME1_TYPE at 0x7020. They also note that the hex digits step like decimal ones, so 0x700A–0x700F are unused. One sender in BleController posts key 28706, which is 0x7022 and falls inside the GUIDE range. I am not giving it a chat-key name here, because its meaning and the overlap still need a separate look, so it stays a literal for now.

On the caller side, each file gains an import of AppConstants and replaces the literals with the names, including the switch case labels in MainActivity. Those labels are fine because the fields are static final int compile-time constants. The comments in CtrlActivityV2 should name ACT_REPLAY and TOY_NOT_CONNECTED instead of the decimal numbers. Further handlers elsewhere probably use the same literals and need the same treatment.

A test should pin the values down. CHAT_EVENT must equal 28672, CHAT_MESSAGE 28680, APP_EVENT 36864, TOY_DISCONNECTED 589912, REMOTE_EXITED 589910, AUDIO_GAME_START 28694, MIND_GAME_START 28696, PARTNER_DISCONNECTED 28679 and ACT_REPLAY 20483. A second check could assert that no named 0x70xx key reaches GUIDE_HOME1_TYPE, so a future addition cannot collide silently.